The staff wallet-access selection screen is blank today. It shows a plain panel with no wallets and no way to pick any. Staff granting access need the screen to list the user's wallets, let them tick or untick each one with the ticked ones visibly marked, and hand the picked wallets back when they press select.

Right now SelectWalletContent takes a WalletListState and only draws PlainPanels.panel, so nothing from the state reaches the screen. The deeper cause is the type. The screen's real state is SelectWalletUiState3 on SelectionViewModel2, and WalletListState is a collision name with no readable fields. So I retype the parameter to SelectWalletUiState3 and have ComposeUtils6.SelectWalletScreen collect SelectionViewModel2's state and build the onEvent reference against it. I also still need to check that the old StaffSelectWalletViewModel wiring goes away cleanly. I build the body with PlainScreens.column rather than a richer list, because the other plain screens use that form. Each entry in displayedWallets becomes a button tagged with its walletId. Its label is the name, with a check mark in front when the wallet is ticked, and pressing it sends SelectionToggled with that id. After the rows comes one Select button that sends SelectAll.

The toggle has to do real work, so ToggleMapper kind 1 flips the wallet in allWallets and filters the shown list again by the chip and the query. Loading has to fill the rows too, with wallets the route already carries starting out ticked. An empty list still shows the Select button. A test should tap a row, see "✓ Main", press select, return to WalletListContent, and find the wallet's id under SELECTED_ACCESSED_WALLETS_RESULT_KEY.